The JumpServer sync processors use throwaway local names such as user2Update, tmpOrgId, orgIdTmp, userTmp, job and cm. These names hide what each variable holds. That makes the user, organization and record-handling code harder to read and review. Rename them so each name says what it holds, for example the user being updated or the JumpServer org id. Sync behaviour must stay exactly the same.

In the user update path of UserProcessor, the copy from JmsUtils.copyBeanToUserDto is called user2Update. That copy then gets the params' groups when the credential has an org, and its role flips between Admin and User only when params.getAdmin() disagrees with userNow's role. Its id is set to the source uuid before client.users().update. I'm renaming it to userToUpdate and leaving the calls, conditions and their order alone, so the role logic still leaves any other role as copied. The same pass covers sibling files. In BaseProcessor, reAuthenticate's parameter becomes orgId along with its javadoc, and userTmp becomes user. OrganizationProcessor's loop variable becomes jmsOrgId. In HandleRecord, job becomes jmsWorkspace and cm becomes userIdComparison.

I'm renaming rather than restructuring, such as pulling the two admin checks into one branch, so this can be reviewed as a pure naming change with no change in behaviour. I need to check that each new name doesn't shadow anything in its scope. The likeliest spot is user in BaseProcessor's clear loop, which probably needs a look at the enclosing method. Existing sync tests, if there are any, should pass unchanged. One useful check is that an update still sends the uuid as the id and leaves the role untouched when it already matches the admin flag.